The group and contact list adapters cast every value they read from their sorted list to Group, User or Contact. The casts clutter the code and move type errors to runtime. Reading an item from the sorted list should already give its element type, so the compiler checks it.

Right now getGroupAt in BaseGroupListSelectedAdapter casts the result of sortedList.getList().getValue(groupPosition, childPosition) to Group. The checkbox listener also casts tmp to Group before it calls onSelectionChanged. BaseContactListAdapter does the same with User, and ContatsListAdapter with Contact. The casts are needed probably because the underlying list hands back a plain Object. A wrong element type therefore only shows up as a ClassCastException when a row binds, a box is toggled, or getGroupAt or getUserAt is called. The cast on tmp looks redundant already, since tmp is used as the selected item.

I want the sorted list and its inner list to carry their element type, so getValue returns Group, User or Contact directly. That means typing the list classes and the sortedList fields in these adapters, which are changed elsewhere. The cast-free call sites here then depend on that. I'll drop the casts at every call site rather than keep some as a safety net. Otherwise an unchecked path could stay hidden. A test should confirm that getGroupAt and getUserAt return the right item for a given group and child position, and that toggling selection still adds or removes by id and passes the item to onSelectionChanged.